When a subscriber's server-to-server notification gets an error status back, it is still marked as sent, so it is never retried. The sent flag should only be set when the server actually accepts the call. That way a failed or rejected notification is retried on a later broadcast.

Right now, in the S2SReceiver callback, onResponse calls setAlreadySendP2P(true) whenever response is non-null. Retrofit delivers HTTP error statuses to onResponse, not to onFailure. So a 4xx or 5xx reply counts as delivered, and the isAlreadySendP2P() guard then blocks every later broadcast. The existing comment promises that a failed call is retried. That only holds for network failures, not for error statuses.

The smallest fix is to also require response.isSuccessful() before logging success and setting the flag. Non-2xx replies then leave the flag false, and the next broadcast that sees isSubscriber() true tries again. I'll update the comment to say error statuses are retried as well. A repeated error would mean a retry on every broadcast, which is presumably acceptable. A test should serve an error status and check that the flag stays unset. It should also serve a 2xx and check that the flag is set.